In the two-wheeler vehicle filter list, results from an older page request can land on top of a newer load. When the list is paging and the user starts a fresh load (for example by changing the filter) during the short delay before the next page is fetched, or while that page request is still in flight, the old request still clears the list and applies its page. Stale pages should be ignored so the list only shows results for the current load.

When the scroll listener's onLoadMore sees hasNextPage, it adds a ProgressItem footer and posts a Runnable with a 2000 ms delay. The Runnable calls wrapperAdapter.clear() and then searchVehicles(searchQuery, title). In searchVehicles, onSuccess rebuilds vehicles and updates the paging fields whenever data is non-null. Nothing ties either step to the load that triggered it. If a new load starts in between, the delayed Runnable still clears the adapter and asks for a page based on whatever paging state is current, and a late response still writes its page into the new state.

Cancelling the Runnable is awkward: each call creates its own local Handler, and it would not stop a network call that is already running. I'd rather use a generation counter, loadToken. Each step captures it when it is scheduled or issued, and drops its work if the value has changed by the time it runs or the result comes back. That one check covers both the delayed Runnable and the in-flight response. I still need to confirm that loadToken is declared and bumped wherever a fresh load begins, probably in loadVehicles and the filter/search entry points; otherwise the check never trips. The inner data != null check was already redundant and is harmless, so I'll leave it. A test should start paging, trigger a new load within the 2000 ms window, and assert that the adapter is not cleared and searchVehicles is not called. It should also show that a page response arriving after a new load has started leaves the vehicle list and paging fields unchanged.